Every file-job Robolectric test (PDF, web page, photo, document, camera scan, and others) repeats the same setup: a StandInPrinter field, a @BeforeClass that ensures the test server, and an @After that releases the printer. Each test also hand-builds the next screen from the launching activity's started intent, then idles for a fixed, generous time. Moving between screens is spelled out slightly differently in each test. I want one shared way to set up a job test and to step to the next screen, so the tests stay short and consistent and fixes land in one place.

PdfJobTest currently owns a `printer` field. It calls `TestServer.ensure()` in a static `@BeforeClass` and `FileJobs.release(printer)` in `@After`. The same block appears in WebPageJobTest, PhotoA4JobTest, DocumentJobTest and CameraScanJobTest. The obvious move is to put that lifecycle into FileJobs, which these tests already use as a helper, and have each test class extend it. A separate base class is the other option, but FileJobs already owns release, raster and blackDots, so it is the natural home. I need to check that FileJobs can be subclassed and declares `printer` with at least protected access, because the tests keep referring to `printer`.

Inside `open`, the screen is built with `Robolectric.buildActivity(type, FileJobs.next(from, type)).setup().get()` and then a flat 1500 ms idle. I'll replace that with a shared `Steps.follow(from, type)` that finds the started intent and builds the activity. The wait shrinks to 500 ms. That is only safe if `follow` does its own settling after setup, so I'll confirm it does before trusting the shorter idle.

The pre-wait in `open` stays as it is. It skips started intents that have no component (the picker) and waits for one that does. `follow` must not consume an intent twice after that loop. Imports for StandInPrinter, TestServer, After and BeforeClass go away here, and Steps is imported. The PDF tests should still reach PdfProcessingActivity and the preview and print the same output. A real test of the new flow is whether every job test still passes with the shared setup and the shorter idle.